On the QR code screen, the type-dependent visibility is applied to the wrong view. Today the bottom layout is shown or hidden depending on the QR code type, while the header layout stays as it is. The header should follow the type so the screen shows the right parts for each QR type.

In the binding's executeBindings, mainVModelQrCodeTypeViewVISIBLEViewGONE is computed from the view model's QR code type. It is then applied to amountText and to bottomLayout, while infoLayout gets the INVISIBLE variant. The comment there says the type decides whether the amount-related views show. Putting that value on bottomLayout is the bug: the view meant to come and go with the type is headerLayout. So bottomLayout disappears for the wrong types, and the header never reacts.

The fix is to point that one setVisibility call at headerLayout. I am not adding a new expression, because the existing VISIBLE/GONE value already carries the right meaning. I still need to check whether bottomLayout needs a visibility set anywhere else. It probably just keeps the layout's default after this. A test should open the QR screen with a type that does not match and check that the header is GONE while infoLayout stays INVISIBLE. It should also check that a matching type shows the header.